The playing-info screen's presenter fails to compile. In four subscriptions the value reaching the lambda is not of the type the view's setter expects. This affects lyrics, the metadata rows, the accent colour and the bookmark data. The lambdas have to hand the view correctly typed values so the presenter builds again and the screen keeps showing lyrics, metadata, colour and bookmarks as before.

In PlayingInfoPresenter, each feed goes through ObservableUtils.subscribeWith with a lambda that calls a view setter. The feeds are lyrics, metadata updates, the colour flow from ThemeEngine's resolveColorFlow for "!playingColorAccent", and the throttled bookmark stream. Those lambdas call setLyrics, setPlayingInfoMetadata, setColor and setBookmarkData. The compiler probably infers the element type of these chains too loosely, likely Any or a platform type once they pass through lifecycleOn and the Java-side helper. So the arguments do not match setLyrics(String), setPlayingInfoMetadata(List<ListItem>), setColor(Int) and setBookmarkData(List<data.model.Checkpoint>).

The smallest fix is an explicit cast at each call site. I could instead tighten the generics on subscribeWith or lifecycleOn so inference flows through. But those helpers are shared, and changing them risks breaking other callers. Casting keeps the change local and leaves the upstream chains alone. The cost is an unchecked cast on the two List cases. That is acceptable only if the upstream streams really emit those types, so I should confirm the map and throttle steps produce List<ListItem> and Checkpoint lists. A null or mismatched emission would now fail at runtime, not at compile time. Other files in this build change alongside, so I still need to check that the whole build compiles after this. A test should check that each setter receives the emitted value unchanged.